Generic test helpers are spread across the chat-specific test fixture. Row lookup, picture picking and share creation live in ChatStage, and text reading and no-op content providers are copied into individual tests. Tests in unrelated areas depend on the chat fixture for basics. These general helpers should be reachable from the shared Stage fixture, so tests stay short and consistent.

This test, ChoiceAttentionUserActivityTest, calls ChatStage.row to reach list rows. It does that when reading the nickname of the one non-special user and when performing the item click. Nothing about picking a user to chat with is specific to chat. Other tests do the same thing, and some also keep their own private text(View, int) helper or their own boilerplate ContentProvider. I am moving row, pick, text and a query-only provider base onto Stage. Share setup moves too, built with Stage.share over Stage.pet and Stage.me, and ShareStage.review builds reviews. That gives one home for generic helpers and leaves ChatStage with chat setup such as messagesTab and openRow.

In this file the change only swaps the owner of row. The indices, the wait for a count of 3, and the assertions on nickname and uid all stay the same. The test should still pass unchanged. Any remaining callers of ChatStage.row elsewhere still need a look before the helper can be removed from ChatStage.